Every user profile view that is opened registers a listener with Session for user-entity changes, and that listener is never unregistered. Closed profiles therefore stay alive and keep rebuilding themselves whenever the signed-in user changes. The listener should be released when the profile is destroyed.

The UserProfile constructor passes an anonymous EntityChangedObserver straight to Session.addEntityChangedObserver. On any USER change it calls update(). No reference to that observer is kept, so nothing can later remove it. Session probably holds the observer strongly, and the anonymous class captures the profile. As a result every profile ever opened leaks its whole view and keeps calling update() after it is gone, possibly against a dead context.

The fix is to store the observer in a field, sessionUserObserver, and override onDestroy to call Session.removeOnEntityChangedObserver with it. That uses the ContentView lifecycle hook instead of some weak-reference scheme. I still need to check that ContentView's own onDestroy has no work that the override would skip; if it does, call super. I should also confirm that the existing userChangedObserver and relationshipStatusChangedObserver are detached somewhere. A test should open and destroy a profile, then fire a USER entity change and assert that update() does not run and that Session no longer holds the observer.